The email verification screen still reads its navigation arguments and builds its content and toolbar the old way. It no longer lines up with how the argument library and the base activity expect screens to do this, so it drifts from its sibling screens and may not build. It should read email, userId and otpId the current way, with missing values still treated as empty strings, and keep the default toolbar.

Right now VerifyEmailValidationActivity reads its arguments through getArgs(), three separate calls, and passes `.orEmpty()` on each so a missing email, userId or otpId becomes an empty string. Neighbouring screens such as PreApprovalEditActivity and UpdateBankDetailsActivity are switching from getArgs() to the `args` property of com.ak.activity_navigator.args, so I'll use `args` here too and keep `.orEmpty()` unchanged. Its content is set with a named `toolbarBinding = ToolbarDefaultBinding::inflate`. I'll switch to the positional form: the content binding, then a `false`, then a binding already inflated with `layoutInflater`. I still need to check which setContent overload this resolves to and what the `false` flag controls, so the layout and toolbar don't change by accident.

I'm also changing the superclass from BaseVBActivity to Hilt_VerifyEmailValidationActivity, typed with the binding. That name is unclear to me, so I need to confirm it still provides setContent, provideViewModel and setupToolbar, and that it works with @AndroidEntryPoint. MedicationDetailsActivity goes the other way, back to getArgs(), so I won't assume one style across the project. A test should start the screen with no extras and check that all three fields come out empty, then start it with values and check they are read through.